The game's flap physics depend on frame rate. Gravity is applied once per frame rather than scaled by elapsed time, so a flap rises to a different height at 30 fps than at 60 fps. A flap should reach the same height at any frame rate, and a test should prove it.

In MyGame, gravity currently changes playerVelocity by -30 once per frame, while the position step is scaled by delta. Halving the frame rate therefore halves how much gravity acts per second, and a flap climbs much higher on slow devices. The fix is to express gravity per second, as -1800 (which is -30 a frame at 60 fps), and apply it with mulAdd scaled by delta, just as the position step already is.

To test this I need the test driver's frame time to be adjustable. Today GameDriver's Graphics proxy always returns 1/60 for getDeltaTime. I am adding a public mutable delta field that defaults to 1/60 and having the proxy return it, so existing tests keep their steady 60 fps behaviour. A new test sets the delta, taps, runs frames while the upward velocity is positive, and compares the peak rise at 60 and 30 fps. It allows a tolerance of a tenth of the rise, because discrete Euler steps will not match exactly. I am also updating the GameDriver class comment so it says the delta can be set.